The gallery's dependency module no longer builds against the current criterion and config classes. Several feature checks it reads have changed shape: the in-app review criterion, the shop criterion's enabled check and the content-viewed-time experiment are now plain functions, while the static smile-to-swap config check is now a property. The module should be brought in line so it compiles again. The controllers each provider picks for a given flag must stay exactly as they are today, so no gallery feature silently switches between its real and fake implementation.

Today the module's providers pick between real and fake implementations by reading flags with the old member forms. provideInAppReviewController reads criterion.isNeedShowInAppReview as a property. The coin controller provider reads shopCriterion.isEnabled as a property. The content-viewed-time provider reads appExperimentsHelper.contentViewedTimeEvent.isContentViewedTimeEventEnabled as a property. The intro logic calls ConfigProvider.getCurrentConfig().isStaticSmileToSwap() as a function. Those declarations have probably flipped between property and function, so each of these call sites breaks the build.

The fix is to adjust each call site to the new form and touch nothing else. I should not add compatibility getters on the criterion classes. The same kind of update is going into sibling modules such as AppAdModule and NewGalleryAdModule, so matching call sites is the consistent route. I also have to read each flag individually rather than convert them all blindly. challengesCriterion.isEnabled and verticalFeedBarrelCriterion.isVerticalBarrelFeedEnabled stay as properties in this module, so they must be left alone. Every other criterion access in the file still needs a look against its current declaration.

Behaviour must not move. The shop still takes precedence over challenges. The in-app review and content-viewed-time fakes are still returned when their flags are off, and the Lazy dependencies are still resolved only on the real branch. A compile of the gallery scope is the first check. Beyond that, a test per provider should pin that flag-on yields the real controller and flag-off yields the fake one. For the coin controller it should also pin that shop-and-challenges-both-on yields the shop controller.